The commit-content path in CallbackAdapter still treats the committed payload as the project's own `inputs.InputContent` wrapper. That type is out of step with what is actually handed over, which is androidx's `InputContentInfoCompat`. It also exposes URIs through method calls rather than the androidx properties. As a result, images and other rich content committed from a keyboard risk failing the cast, or getting no read permission, before they reach the receiving view. The adapter should work directly with the androidx content-info type, so that committed content arrives with its clip, link URI and permission extras intact.

Right now `commitContent` casts `contentInfo.content` to `InputContent` in three places. On N_MR1 and later, when `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is set, it calls `requestPermission()` and returns false if that throws. It then puts the `unwrap()` result as a Parcelable into a copied Bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". Finally it builds a ClipData from `description` and `contentUri()` and passes `linkUri()` to the content builder. The payload is really an androidx `InputContentInfoCompat`, and the test that builds the content is moving to construct one. Any cast to the in-house wrapper would fail at runtime.

I'll drop the `inputs.InputContent` import and cast to `InputContentInfoCompat` instead. Since that class exposes `contentUri` and `linkUri` as getters, the Kotlin calls turn into property access. I considered keeping a thin adapter around the androidx object, but the rest of the flow already speaks androidx (`ContentInfoCompat`, `InputConnectionCompat`), so an extra layer adds nothing. A few things stay the same: the permission-failure early return, copying `opts` so the caller's extras aren't mutated, and choosing `PlatformContentBuilder` on S and later versus `LegacyContentBuilder` below. A null `linkUri` should still pass straight through to `setLinkUri`.

The test for committed content needs to build an `InputContentInfoCompat` with a content URI and a ClipDescription. It should check that `commitContent` returns false and that the receiving view gets a ContentInfoCompat carrying that URI. In the same pass, the unclear `kotlin.jvm.internal.r_2` reference in the dispatch `else` branch and in PluginBridgesTest becomes `Ref.ObjectRef<Any?>`, with `.element` in place of `.a`. That test should still confirm that the replay id lands in the ref. Other users of `InputContent` probably need a look too.